The data-binding base adapters pass each list item to their row and header layouts using a hard-coded variable ID of 1. This only works while "item" happens to get that generated ID. Adding or renaming any binding variable in the project can quietly point it elsewhere and break every list. The adapters should bind to the layouts' `item` variable by name.

Right now `BaseDataBindingAdapter.convert` calls `setVariable(1, item)` on the holder's binding, then `executePendingBindings`. `BaseMultipleItemAdapter` does the same in both `convert` and `convertHeader`. That literal 1 is an index into the generated BR class. The data binding compiler assigns those indices from the set of variable names declared across the module's layouts, so the index probably moves whenever a variable is added or renamed. When it drifts, `setVariable` either binds to the wrong variable or returns false. Because the return value is ignored, the failure is silent and rows simply render empty.

The fix is to import `com.valdanex.BR` and use `BR.item` everywhere. A separate constant is the wrong fit because it would hard-code the same fragile number. The call sites still need to tolerate a null binding. Every layout used with these adapters probably needs a variable named `item`, which I still have to check. A test should inflate a layout through each adapter and assert that the item lands in the bound variable.